TelranexEnvironment exposes its state as Java-style getter and setter methods such as isDordaviaActivated(), isOffline(), getSettings() and setCallingPackage(). That reads awkwardly from Kotlin. The environment should expose this state as idiomatic Kotlin properties, and every caller across the modules should use them, with no change in behaviour.

In UploadPhotoUseCase the upload decision calls telranexEnvironment.isDordaviaActivated() twice, once for the offline-realogram branch and once for the Dordavia recognition branch. It then calls isOffline() to choose Result.Offline over the online path. Once the environment declares these as properties, the parenthesised calls no longer match the API, so they become plain property reads. The conditions, their order and the comments about COMPLETED_WITH_DORDAVIA stay exactly as they are. I could leave thin wrapper functions in place to avoid touching callers, but then there would be two ways to read the same state, and the point is one idiomatic surface.

The same conversion has to reach every other consumer. That covers ApprovePhotoUseCase, GetStoreAssortmentMatrixUseCase, DefaultConnectionStateManager (where setOfflinePreviousState becomes an assignment), MethodStartImpl's callingPackage, DefaultFeatureManager's isOfflineDirect, the camera saver and the store-detail queries that read settings. Test fakes or mocks of the environment probably need the same update. Existing tests should keep passing unchanged in meaning. Both Dordavia upload branches and the offline return should give the same Result as before.